ContentRefreshHelperImpl still depends on unreadable placeholder types: `jjt` for comparing preferences, and `mvu`/`mvv` for holding the loyalty subscription. Nobody can tell from these names what the class depends on. The task is to point those imports at the real library classes they stand for, so the code reads and builds against known APIs. The refresh decision and the loyalty observation must behave exactly as they do now.

Right now `needsRefresh` decides whether preferences changed by negating `jjt.a(preferenceStorage.getPreferenceValue(), this.savedPreference)`. That call is a null-tolerant equality check. The class also keeps an `mvu` field named `disposables`. `observeLoyaltyProgram` subscribes to `loyaltyCacheManager.loyaltyProgramUpdates` through `C`, gets back an `mvv`, and adds it with `disposables.c(...)`. The logic is fine; only the type names are opaque. The neighbouring search bar, Lens and lists code is moving to Guava and RxJava types, and this file should follow.

I map `jjt.a` to `Objects.equal` from Guava, which also accepts nulls on either side. `mvu` becomes `io.reactivex.disposables.CompositeDisposable` and `mvv` becomes `Disposable`, matching what the other classes now import. I could have switched to `java.util.Objects.equals`, but the surrounding code already leans on Guava, so I keep `Objects.equal`.

I leave the method calls `C` and `c` as they are. Renaming them to `subscribe` and `add` depends on how `loyaltyProgramUpdates` is typed and what `CompositeDisposable` actually exposes here. Both need a look before I touch them, probably in a separate pass. The rest stays as it is: the cart-version check, the flag-only callback and `recordState` clearing the flag.

A test should cover `needsRefresh` in four cases: both preferences null, one null, equal, and different. It should also confirm that after `observeLoyaltyProgram`, an emission sets `loyaltyProgramLoaded` and the subscription ends up in `disposables`.